Every place that turns JSON into a typed list has to cast the helper's result by hand, for example to List<orderInfo>. This repeats the element type, draws unchecked-cast warnings, and is easy to get wrong. Callers should get the TypeToken's type back directly.

In this response class, both the "orderList" branch and the "info" branch call BaseJson.fromJson with a TypeToken<List<orderInfo>> and then cast the result to List<orderInfo>. The cast is needed only because the helper's declared return type probably ignores the token's type parameter. So the compiler cannot check the cast and warns about it. The same pattern appears in many other response classes and activities.

Adding @SuppressWarnings at each call site would hide the warnings without fixing the cause. Instead I plan to make fromJson generic in the TypeToken's type and drop the casts everywhere. That means the helper itself needs a look, along with every caller, including files beyond this one. The runtime result is unchanged because the list is still built by the same deserialiser. The existing null and empty checks around each call stay as they are. A test should confirm that "orderList" and "info" both yield lists of orderInfo, and that the project builds with no cast at these calls.